The hall's hot list should show two markers on each match row. One marks a team the user follows. The other marks the side that won a match that has finished. No test checks either marker today, so a layout or binding regression could hide them or shrink them to zero size without anyone noticing. We want coverage for this case: a finished match whose home team the user follows. The row should show both the followed and the winning marker on the home side and neither on the guest side.

The existing hall tests check things like row height and the empty-list view. None of them look at the follow and winning icons on a hot row. Both icons depend on local state: the followed-team labels stored through LabelDbHelper, and whether the match time is in the past. An ordinary fixture run probably shows neither of them. To exercise them I need to insert a followed team label (type "8", name "Northbridge FC") before the hall starts. I also need to move the fixture's kick-off times from today to yesterday so the matches count as finished. Rewriting the stored hot/list.do response, swapping today's 19:30 and 21:30 timestamps for yesterday's, is less intrusive than adding a new fixture file, and it keeps the dates relative.

Checking isShown() alone is too weak. An icon can be VISIBLE and still be laid out at zero width or height, which looks the same as hidden on screen. So for iv_host_is_attention and iv_live_list_icon_host_winning I assert that the view is shown and has a positive width and height. The failure message includes the view and its size so a regression is easy to read. I look up the row by adapter position 1, adjusted by getFirstVisiblePosition(), and first confirm that host_name reads "Northbridge FC". That makes sure I'm looking at the intended match and not a header.

The guest side should show neither the follow nor the winning icon. Asserting that keeps the test from passing if the binding simply turns on all four icons. This work is a test only and needs no production changes. I still need to confirm that the fixture's home team score actually beats the guest's, since the winning marker depends on that.